When the pickup pin is dragged to a spot outside the service area, the pickup panel shows no coverage message. The device-location problems (location services off, location unavailable, only approximate location) also never appear as a banner on the pickup summary. Passengers get no sign that the pickup cannot be served or that location isn't working. These messages should appear as the summary's banner while the panel is in pickup mode.

Today the booking screen's `navigateToConfirm` LiveData carries a `LocationEvent`, and nothing in the pickup panel's fragment listens to it. The fragment only observes `locationUpdateEvents`, which tells the booking manager it is ready to load a booking. The banner mapping already exists in `CurrentLocationEventCoroutine`: it turns a `UiEvent` into a cell on `PickupViewModel2`'s `ratingBanner`. For example, `ClearEvent` becomes the coverage message. But nothing feeds it events from the booking screen. `BookingViewModel` also never checks coverage after the pin moves. So I have it ask `locationChecker.isNearLocation` after the debounce, and post `ClearEvent` when the answer is a success with false. I widen `navigateToConfirm` to carry a `UiEvent`.

In the fragment, I observe `navigateToConfirm`, take the event's content once, and act only when the panel's mode is PICKUP. For that, `mode` needs a public getter with a private setter. I store the event in the pickup view model's `accountType`, which becomes internal, and launch the mapping on that view model's scope on Main. Routing it through the pickup view model's existing coroutine, rather than building banners in the fragment, keeps one place that decides the wording. The banner cells also need `onCloseClicked` and a location-action entry point on `PickupViewModel2`. I still need to check that nothing else observes `navigateToConfirm` as a `LocationEvent`. The tests should pin two cases. Inside the service area, no coverage title appears. East of the airport, the coverage title and description appear, and a `v1/coverage` request was made.